In CarouselViewHolder's scroll listener, the local holding the carousel's first child is named `parentView`. That name suggests a parent, but the value is the first child of the RecyclerView, which makes the save-on-idle logic confusing to read. The variable should be renamed so its name matches what it holds, with no change in behaviour.

When scrolling goes idle (state 0), the listener takes `recyclerView.getChildAt(0)` and returns early if it is null. It then resolves the containing item view and its view holder, and records the holder's absolute adapter position in the cached ScrollState. It also measures the decorated bounds of that same view into `tempRect` to compute `leftOffset` relative to the left padding. The view is only ever the first laid-out child. Calling it `parentView` is misleading, especially right next to `findContainingItemView`, which really does look upward.

I'm renaming it to `firstChild` in both places it is used: the lookup and the `getDecoratedBoundsWithMargins` call. The null early return, the idle-state check and the offset calculation all stay as they are. This is a pure rename, so existing tests that restore carousel scroll positions should pass unchanged. No new test is needed beyond confirming the saved position and offset still match after a fling settles.